The shared game script now arrives from the server as a zip archive. The hub still saves the download as a plain script file, so games never get a usable shared script. It should be unpacked into the games' common folder, and the version should be recorded only once the unpacked script is there.

Right now the download loop streams the response into a file named script.js under getCommonPath() and stores VERSION_KEY once that file exists. With the payload now a zip, that file holds archive bytes, not JavaScript. The existence check also passes on any partial or wrong download. I'll write the stream to script.zip under getGamesPath() and hand it to CommonFileDownload.unzipToFolder with "common" as the target, so the contents land where the games expect them. I'm passing an empty completion lambda because the next step only checks the file on disk. I'm reusing that existing helper instead of adding unzip code here.

The version guard has to move from the downloaded file to gameFile, which is probably the unpacked script. Otherwise a bad archive would still mark the version as current. That check is only correct if unzipping finishes before it runs, so I need to confirm the helper is synchronous. The test should serve a shared script, wait until files/Games/common/script.js exists with the same length as the served file, and then compare its content. That confirms the unpacked script matches what was served.